The panorama view jumps when the gyroscope sensors start, and again when they restart after a pause. The first gyroscope reading is measured against a stale or empty previous time, which turns into a large bogus rotation. Before the first compass fix, gyro events are still applied even though there is nothing to blend them with. The view should only start turning once the compass has set an orientation, and should never jump at start or restart.

In gyroscopeSensorNotification, deltaRotationVector starts as zeros. When the outer condition fails (no compass matrix yet, no renderer, or missing gyro or accelerometer values), the code does not return. It falls through to the concatenation step, builds a gyro matrix from the zero vector, and applies it to a current rotation that has not been set up yet. That needs an explicit early return, matching the inner else that already returns. The second problem is the time step. omegaMagnitude is computed from gyroscopeCurrentTimestamp minus timestamp. On the very first event timestamp is probably still 0, so the step is the whole sensor clock value and the integrated rotation is huge.

I'll make the magnitude 0 when timestamp is 0. I prefer that to dropping the event, because the rest of the path can still run normally and, I assume, record the timestamp for the next event. Where timestamp gets assigned still needs a check. A restart has the same fault: timestamp keeps the last value from before the pause, so the first step would span the whole pause. Resetting timestamp to 0 in start() makes a restart behave like a first start. Tests should check three things: the first event after start() adds no rotation, events before the compass matrix is initialized leave the rotation untouched, and a stop/start cycle with a long gap produces no jump.